When no token is stored, every outgoing request fails inside the bearer-token interceptor, so unauthenticated calls such as the initial sign-in or token requests cannot go out. Requests should still go through without an Authorization header when no token exists, and keep the OIDC header.

Right now BearerTokenInterceptor reads the stored token with tokenInfoDataStore.get().blockingGet() and dereferences accessToken straight inside the header string. If nothing has been stored yet, the read probably comes back null. In that case the dereference throws on the OkHttp thread and the request never reaches chain.proceed. The oidcHeaderName header is lost along with it, even though it does not depend on the token at all.

I'll read the access token once into a local using a safe call. I'll set the Authorization header only when that value is non-null, and leave the OIDC header unconditional. I prefer this to sending an empty "Bearer " header, which a server would likely treat as a malformed credential rather than as anonymous access. The token is still read on every request, so refreshed tokens keep getting picked up.

Whether get() on an empty store actually yields null, or errors or completes empty, still needs a look. If it completes empty, blockingGet may behave differently and this alone might not cover it.

Tests should cover three cases:
- With a stored token, Authorization is "Bearer <token>".
- With no token, the request proceeds with no Authorization header.
- In both cases the OIDC header carries applicationInfo.id().